In the product tests where a guest taps "add to cart" or "buy now" and gets sent to the login screen, the login step doesn't happen on the screen the app actually opened. It runs on a fresh login screen built separately. So the tests don't show that logging in through that gate works as a user would experience it.

Right now the two ProductJobsTest cases click add_to_shoppingcart or puchase_immediately on ProductDetailActivity. They assert that the next started activity is LoginActivity and then throw that intent away. They then call login(detail, ...). That helper builds LoginActivity from a new bare Intent(from, LoginActivity.class). Any extras the gate put on its intent never reach the login screen, so the test doesn't follow the real path. I want to keep the Intent that nextStarted returns and drive LoginActivity with exactly that intent.

In AppTestSupport, login should take the gate Intent and build LoginActivity from it. I'll keep an Activity overload that wraps a bare intent, for setup-only callers that just need a logged-in state. Other callers probably still use it, which needs a look. While I'm in AppTestSupport, I'll also move the intro-ViewPager walk from AppHost into startApp so both share one path.

The tests should still assert LoginActivity first. They should then confirm that after logging in through the gate, the same button succeeds: the add_success toast appears, or OrderConfirmActivity is started.